The factory that builds ReadNordelixUseCaseImpl is declared against types with unclear names (a_2, z_2) and imports ReferenceRepository from a bare `reference` package. It does not match the types the rest of the injection setup works with. Callers should be able to hand it a standard javax.inject Provider for the repository and another for a kotlinx CoroutineDispatcher. The repository should come from app.repository. This matters so the reference use-case factories line up with each other and with the graph that wires them. Each get() should still return a new use case.

Right now ReadNordelixUseCaseImpl_Factory implements a_2<ReadNordelixUseCaseImpl>. It holds an a_2<ReferenceRepository> and an a_2<z_2>. The constructor, create and newInstance all use those types, so callers have to supply whatever a_2 and z_2 are. That is unclear from the names, and it probably doesn't fit a graph built on javax.inject.Provider and a coroutine dispatcher. The ReferenceRepository import also points at `reference.ReferenceRepository`, while the sibling factories in this package are moving to app.repository.ReferenceRepository. If only some of them move, the package ends up with two different repository types.

My plan is to swap the three imports for javax.inject.Provider, app.repository.ReferenceRepository and kotlinx.coroutines.CoroutineDispatcher. Then I rewrite the implemented interface, both fields, the constructor, create and newInstance in those terms. I'll also update the class comment, which names a_2. The get() body stays as it is: it reads the repository provider, then the dispatcher provider, and passes both to newInstance. The neighbouring factories use raw Provider with casts in get(). I'm keeping the generic form here instead of copying that, since it already has parameter types. With them, a swapped provider pair fails at compile time rather than throwing a ClassCastException at runtime.

The other factories in this package need the same import swap. ReadNordelixUseCaseImpl's own constructor probably needs to accept app.repository.ReferenceRepository and CoroutineDispatcher, and I still need to check that. Any module or component that calls create also needs a look, to confirm it passes Provider instances. A test should build the factory from two Providers and check that each get() returns a distinct instance. It should also check that the repository and dispatcher given to the use case are the exact objects those providers return.